The search history fragment broadcasts its load result through a broadcast manager method called `a`, and that name is unclear to readers. It should use the descriptive `sendBroadcast` call instead. Success and failure results should still reach their listeners exactly as they do today.

When the history load finishes, the task in SearchHistoryFragment builds one of two intents. On success it uses the success action and carries the "ResultSet" history plus "NoMoreData" set to true, since the history comes as a single page. On failure it uses the failure action and carries the response code under the Deezer error_code_enum key. It then hands that intent to getBroadcastManager().a(...). The name `a` says nothing about what the method does, and the same pattern appears in many sibling fragments: the auto-complete, vTuner, iHeartRadio station and Juke fragments, plus a QQMusic history fragment.

I'm renaming only the call sites to `sendBroadcast`. The intents, actions and extras stay the same, so receivers should see no change. I'll make the same edit in the sibling fragments, and in those fragments I'll also replace stray `e(...)` calls with `getString(...)`. I still need to confirm that the broadcast manager type actually exposes `sendBroadcast` with the same behavior. The test to pin this down is that both the success and the failure intent still reach their registered receivers, with the same extras.